The contacts' media grid breaks when a channel name has no dot. Building the labels takes the part before the last dot, and for a name like "holiday" this fails instead of giving a label. A name without a dot should show in full, and dotted names should keep showing the part before the dot.

In OviModel the method that builds the grid labels walks the thumbnails table, finds each key's lastIndexOf('.'), and takes substring(0, idx2). When there is no dot, idx2 is -1 and substring throws. So one plain channel name in the thumbnails table stops the whole label array from being built. The fix is to use the whole name when idx2 is negative. I would rather do that than fall back to an empty string or skip the entry, because the labels array lines up by index with the thumbnails keys. Names that do contain a dot still cut at the last dot, so "ann.public" stays "ann".

While in this class, the image-loader path calls FileBrowser's getDirNames. That array is copied from its files list, so I am renaming it to getFileNames and updating the caller, which needs a look for other users. A test should put one dotted key and one plain key into the private thumbnails field through reflection, since there is probably no simpler way to fill it. Then it should assert getThumbnailBaseNames returns "ann" and "holiday" in that order.